The connector service compares and constructs HTTP status codes with bare integers: it throws "project not found" errors with a literal 404 and detects authentication failures by comparing against a literal 401. These magic numbers are easy to mistype, hard to search for, and inconsistent with the rest of the client code, which is being cleaned up in the same way. Status handling should read self-descriptively while behaving exactly as it does today.

In MelnevoConnectorService, two places raise a ServiceCallException with the integer 404 when a call returns null. One is where getBranches yields no BranchesInfo. The other is where the POST reply string is null. The call wrapper's catch block checks e.getStatusCode() == 401 to mark the server NOT_AUTHENTICATED. It treats negative codes as UNREACHABLE and leaves other statuses alone. Nothing is functionally wrong. The problem is readability and consistency. The same 401 check also appears in IdeServiceClient and MelnevoConnectorUtils, and sibling code is likewise swapping literals such as 0 for SWT.NONE and string IDs for named constants.

The project already imports Apache HttpClient here (HttpGet), so org.apache.http.HttpStatus is on the classpath. Its SC_NOT_FOUND and SC_UNAUTHORIZED constants are plain ints equal to 404 and 401. I prefer them over defining private constants in this class. A private constant would duplicate a well-known definition and would not help the other call sites that are changing too. Because the values are identical, the exception messages, the null cause, and the `< 0` unreachable branch all stay as they are. The two statements that inherit the 404 literal are long, so they have to be rewrapped. This is a pure refactor. Existing tests that assert a 404 status on a missing project, or a NOT_AUTHENTICATED state after a 401, should pass unchanged and are what pins the behaviour down.